The Zodiac watch face has two faults. The primary time zone's triangle is filled in the second zone's colour, when it should be filled in its own white at low opacity. Also, if the screen size or insets change while a notification card is peeking and the face is interactive, the hour and minute time rows are placed around the card-mode center. They then stay displaced after the card goes away. The triangle should read as the primary zone's, and the time rows should always return to their normal place.

In ZodiacInteractiveRenderer the primary zone's surface path is filled with the secondary paint at alpha 26, and only its outline uses the primary line paint. So the triangle picks up the second zone's tint (the green of ZODIAC_GREEN in the test). The fix is to fill with the primary paint at alpha 26 and keep the outline as it is. Setting alpha on getPrimaryPaint mutates a shared paint. Anything else that draws with it afterwards probably needs a look, to confirm it either resets alpha or doesn't care.

In ZodiacWatchFaceModel.sizeChanged, mTimeStampHourY and mTimeStampMinuteY are computed from getCenterY(). That is the overridden version, which shifts toward the card-mode center when a card is visible and the watch is interactive. The rows are computed only on size change, so a layout taken during card mode sticks. The time rows show only outside card mode, so they belong around the face center, and super.getCenterY() gives exactly that. I prefer this to recomputing the rows whenever the card state changes, which adds work for no visible gain. I also prefer it to touching the override, which other elements rely on.

The tests should pin both behaviours. In zodiacShowsTheHourOfTheStoredSecondZone, at 19:08 Tokyo the pixel (120, 125) lies in the primary triangle alone. Its red and blue channels should be about 26, within 3, which a green fill would fail. A new test binds the face and snapshots the screen. It then peeks a card over the bottom rows and applies round window insets to force a size change. Once the card is cleared, it asserts the screen matches the snapshot.